The listener overrides in the design record screen use parameter names that say nothing, such as `str` and `i`, for the chosen item's label and index. The same names also appear in other dialog callbacks and helpers across the app, next to names like `list2`, `bean3`, `ms` and `ss`. Reading which index picks which config entry takes more effort than it should, and one override labels the index `position` while its neighbours say `i`. The callbacks should use descriptive, consistent parameter names so the selection logic is easy to follow. Behaviour must not change.

In this activity, `BottomListDialog.OnItemChooseListener` and `DesignTypeDialog.OnTypeChooseListener` are implemented in several places. The photo-source chooser names its parameters `str` and `position`. `ProfessionalChooseListener`, `StageChooseListener` and the config-type chooser near the bottom use `str` and `i`. Their `onTopTypeClick` overrides also take `i`. The bodies index into `list` with that `i` to fill `qstAddBean` fields: `professionalId` and `professional`, `stageId` and `stage`, `issueId` and `issue`, `issueReasonId` and `issueReason`, `stopPointsId` and `stopPoints`. They also compare it to `names.size - 1` to detect the trailing entry, which does nothing.

None of this is a bug. The trouble is that a one-letter index beside a list called `list` gives no hint that it is the row the user tapped. The string parameter is never used in these overrides, so calling it `str` also hides that it is the item's display name. I plan to rename the string to `name` and the index to `position` in every override here. That covers `onItemChoose` in all four listeners and both `onTopTypeClick` overrides. The photo chooser already uses `position`, so afterwards the file is consistent. `name` and `position` probably match what the interfaces declare. Still, I should check the declarations in `BottomListDialog` and `DesignTypeDialog`. If the interface names differ, Kotlin warns about a parameter name mismatch in the override, and I would rather the overrides and the interface agree.

I considered leaving the overrides alone and only adding comments. But the names are the actual problem, and a rename with no logic change is easy to review. I also thought about pulling the three `when` branches in the config chooser into a shared helper. That would change structure, not just names, and it should be a separate piece of work, so I am leaving the branches as they are.

Edge cases are about scoping. In the config chooser's `onItemChoose`, the new `name` must not shadow anything the body reads. The body reads `names`, `list`, `configType` and `qstAddBean`, none of which is called `name`, so there is no clash. `list[position].name` is a property access on the bean, not the parameter, so it is unaffected. In the two nested listener classes, `list` and `activity` are constructor properties, and the rename does not touch them. The check `position == 0` in `StageChooseListener.onTopTypeClick` keeps the same meaning: tab 0 goes back to the professional list.

The same cleanup belongs in other files, done the same way. `DesignAffirmActivity`'s bottom-list listener gets `name` and `position`. In `AloneAddQstActivity`, `bean2` and `bean3` become `storedQuestion` and `question`. The OSS upload helper's `list` and `list2` become `paths` and `urls`, and its comment is updated to say results go into `urls`. In `PatrolFilterDialog`, `list`, `list1`, `ms` and `ss` become `methodNames`, `typeNames`, `names` and `selected`, including the recursive `fillFlow` call. Comments that mention an old name need the same update, or they will point at identifiers that no longer exist.

No existing test should need changes, because the behaviour is identical. If tests exist, they should confirm three things. Choosing a professional sets `professionalId` and `professional` and then opens the stage step. Choosing a stage sets `stageId` and `stage` and closes the chooser. Choosing the last entry in a config list leaves `qstAddBean` unchanged. Beyond that, a clean compile with no new override-name warnings is the main check.